Two SQL Server managed connection factories count as matching even when they differ in SendStringParametersAsUnicode, ValidateServerCertificate or HostNameInCertificate. These settings change how a connection behaves, so a pool could hand out a connection set up differently from what was asked for. Factories should match only when these settings agree. The ApplicationIntent getter should also follow the usual get-prefixed naming, like the other properties.

Right now the equality check in SQLServerManagedConnectionFactory compares many data source properties but skips five of them, and a comment lists them. The hash string builder skips the same five. Three of these skipped settings, the Unicode string flag, certificate validation and the certificate host name, affect connection behaviour. So they belong in both the comparison and the hash string. ReceiveStringParameterType and LongDataCacheSize can stay excluded. I'll add the three comparisons after the ApplicationIntent check and append the three values after ApplicationIntent in the hash string. The hash comment warns that append order matters, so adding at the end keeps the existing prefix unchanged. The host name can be null, so it uses JCAUtil.isEqual, and the two booleans use a plain comparison. The exclusion comment needs to shrink to the two remaining properties.

Separately, the getter named applicationIntent is renamed to getApplicationIntent. That lets the reflective setter/getter test drop its special case. In the equality test I'll keep only the two still-ignored properties before the assertEquals. Then I'll set each of the three new properties on one factory at a time, assert that the factories are not equal, and bring the other factory into line before the next step. For certificate validation I'll also assert that the hash strings differ.